On the favorites screen, the lock/enabled icon shows the wrong image for locked favorites. It is set from a resource id that isn't a drawable at all, so it shows nothing useful or fails. Reordering favorites by drag calls a method named `a` instead of the standard move notification, so the list may not animate or stay in sync. Locked favorites should show the enabled-favorite drawable, and drags should visibly move items.

In FavoritesAdapter, onBindViewHolder and the click handler that toggles the lock flag both call setImageResource with R.id.none. R is imported as com.facebook.common.R, so that reference points to an id from a third-party library, not to a drawable of this app. The unlocked branch already uses com.toplive.wallpaper3dpro.R.drawable.disabled_fav. The clear fix is to import the app's own R and use R.drawable.enabled_fav in both locked branches. That keeps the two branches consistent, and the fully qualified disabled_fav references still resolve. I need to check that enabled_fav exists among the app's drawables.

After the favorites are re-parsed, moveItem calls a(fromPosition, toPosition). The name is unclear. What the drag callback needs here is RecyclerView.Adapter's notifyItemMoved, because onMove fires once per step and the view should follow the moved item. The same cleanup runs through related files: FavoritesActivity now uses getAdapterPosition and a real menu resource. A test should check that binding a locked item sets enabled_fav and an unlocked one sets disabled_fav, that toggling swaps the icon, and that moveItem issues a move notification with the given positions.